When a player is in their daily session, the broadcast that reports how much play time has been used and how much is left gets the two numbers backwards. Right after the first sixth of the session, everyone is told the player has already used five sixths and has one sixth left. Near the end, the message says the opposite. The middle messages are swapped the same way, and the first one also misspells "verspielt". The announcements should report the elapsed minutes as used and the rest as remaining, so players and spectators can trust the countdown.

In the join listener, a repeating task counts `ki` down from `Main.spielspielzeitconfigInt`. At fixed fractions of that total it broadcasts a message in the form "Der Spieler X hat N Minuten verspielt. M Minuten sind noch übrig." Each branch compares `ki` against `(Main.spielspielzeitconfigInt/6)*k`. Because `ki` counts down, the branch for `*5` fires when one sixth of the time has passed, and the branch for `*1` fires when five sixths have passed. The numbers printed do not match this. The `*5` branch prints `spielzeit_in_Min/6*5` as used and `/6` as remaining. The `*4` branch prints four sixths used and two remaining. The `*2` and `*1` branches are inverted in the same way.

The cause is that the author read the threshold multiplier as elapsed time, when with a downward counter it is the remaining time. So in every branch the two values are in each other's place. The fix is to swap them. For the threshold `*k`, the remaining minutes are `spielzeit_in_Min/6*k` and the used minutes are `spielzeit_in_Min/6*(6-k)`. I am fixing only the first message's typo, "verpielt" to "verspielt", and leaving the rest of the wording, colours and layout alone.

I could rewrite the branches as one computed message from `ki`. I could also flip the thresholds so they count elapsed time. Either would touch the timing logic and the `spielzeit_in_Min < 100` / `> 1` guards, which is more than this bug needs. Swapping the operands inside each message keeps when each broadcast fires exactly as it is, and changes only what it says. The `*3` branch sits at the midpoint, where used and remaining are both `spielzeit_in_Min/6*3`, so an inversion there would print the same text. I will still check it for consistency, but it needs no swap.

Integer division stays as it is, so when the minute count is not a multiple of six, the used and remaining figures will not add up exactly. That is a separate matter and not part of this correction. The guards on each branch also stay as they are: the `< 100` checks on the upper branches and the `> 1` check on the last one.

Some related cleanup belongs in the start command. There, `Bukkit.getScheduler().cancelAllTasks()` is called inside the kick loop, so it runs once per online player and not at all if nobody is online. It should run once after the loop. That method also returns `false`, which makes Bukkit print the usage text after every successful run, so it should return `true`.

A test should pin the first broadcast, where the swap is most visible. I will configure a short protection time and a play time of 360 with a player joining, then wait long enough to pass protection plus the first sixth. The test should confirm the protection countdown, the "nun verwundbar" broadcast and the private message allowing 6 minutes. Then it should check for "Der Spieler Anna hat 1 Minuten verspielt. 5 Minuten sind noch übrig." Before the fix, that check fails because the numbers appear as 5 and 1 and the word is misspelled.